The app's settings hub sits in a package that belongs to the Android support library's namespace. It has an unclear short name, and most of its methods are single letters such as G, O and w. Every receiver and screen that reads preferences or schedules notifications is hard to follow as a result. The class should move into the app's own packages with descriptive names for its preference accessors and helpers. All behaviour must stay exactly as it is.

In TaskReceiver, onReceive handles the background task action only when the intent and its action are non-null, the action matches, and a_2.E(context) is true. It then:
- refreshes subscriptions and reschedules the background tasks;
- stores the day/night status in "tempSettings";
- reads "notificationTime" through a_2.O, defaulting to 0, and cancels notification 55 when the current time has reached it;
- calls a_2.w;
- writes a log line.

Nothing here is wrong in behaviour. The problem is that the names say nothing about what O and w do, and the import points into android.support.v4.media.session, where this class does not belong.

I would rather move and rename the class itself than add a readable wrapper that forwards to a_2. A wrapper would leave two names for every setting and keep the misplaced package alive. The move means a new package declaration and descriptive method names. O becomes tempSettings, since it only returns that preference file. G becomes mainSettings. w becomes scheduleNotifications. E keeps its current name for now. Every caller must switch over at once, because nothing will remain at the old location. That includes the fully qualified references in WeatherHelper and the import and calls in WeatherActivity. Other callers probably exist too and still need a look.

Each method body stays as it is, so the preference file names, keys and defaults carry over unchanged. A test should check a few things. tempSettings and mainSettings must return the same files as before. When no "notificationTime" is stored, the receiver still cancels notification 55. Notification scheduling must still run on every accepted intent. The project also needs to build with no remaining reference to the old package.